The composition-local providers in the demo package use lowercase names such as localI18n, which breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. The navigation helpers need to follow the convention too, so that they match the renamed providers and still compile.

The Navigator.backLabel getter reads the translator through localI18n.current. It uses that to render the main tab's name when the previous screen is Screen.Main. Otherwise it falls back to the previous screen's title or an empty translation. The i18n provider in com.jetbrains.toolbox.demo is being renamed to LocalI18n to match Compose naming. The same goes for the other providers, such as the application, update, statistics, snackbar and OS-integration managers. Once that happens, this file's import and its call site both stop resolving.

The fix is a plain rename of the import and the `.current` access, with no change in behaviour. I could keep a lowercase alias beside the new name, but that would leave two names for one local, so I'd rather update every user. Tab.title, InstallProgress, ToolCard, the footer, the what's-new view and the clipboard button all need the same update. A compile of the whole module is the real check. A small UI test could pin down that backLabel still returns the translated main-tab name when coming from Screen.Main.